Several test classes log in by hand through LoginActivity. Each one starts it with a specific intent, types the phone and password, clicks login and then waits, and these copies have drifted apart. OrganizeTest waits for the session, while others wait for the activity to finish. The shared login helper cannot take a launch intent and does not hand back the activity. Tests need one consistent way to log in through a given intent and then inspect the result code.

AppTest.loginAs(phone, pass) starts LoginActivity with a null intent, types the credentials, clicks login_btn and waits until SessionManager.isLogin is true. It returns nothing. So OrganizeTest, which needs the LoginActivity that its login_flag intent launches, copies the same steps inline with its own Callable. That is why it imports SessionManager. UserTest and ShareTest copy them as well, but they use waitFinishing instead.

I'll add an overload that takes the intent, starts LoginActivity with it, runs the same steps and the same session wait, and returns the Activity. The old two-argument form will delegate with null, so its callers are unaffected. Returning the plain Activity type is enough, because the tests only use shadowOf for result codes and result intents, plus isFinishing. In OrganizeTest the call replaces the block, the SessionManager import goes and an Activity import comes in. The existing checks stay: result code 2 and isFinishing. UserTest and ShareTest now wait for the session rather than for the activity to finish, so they should assert isFinishing explicitly. That keeps the check that the activity actually closed.